The planner's action handler no longer matches the planner view model. Dismissing an item, starting a plot deletion and cancelling a pending deletion call view model members that are not its current ones. The handler should go through the view model's present alert, state-update, message and navigation members, so these planner actions build and behave as intended again.

Right now case 1 calls clearSelection and then sendEvent with a TextSemanticsLambda built from the id. Case 2 reads deletingPlotId as its one-deletion-at-a-time guard. Case 3 nulls pendingDeletion and then invokes the callback. PlannerViewModel now has clearAlert, which nulls alertState. Its updateState applies a (PlannerState) -> PlannerState transform, but it is private. So I am making updateState public in the view model and routing case 1 through clearAlert and updateState. That way the handler uses the view model's own state path and does not duplicate the uiState.update logic.

updateState drops changes while the state is not ContentState, so case 1's updateState call silently does nothing outside that state. A test should pin that down as well as the normal path. For case 2 the guard now reads message. For case 3 it clears navigationState before invoking. I still need to confirm that these two fields are the ones meant to hold the in-flight plot id and the pending navigation. A test should check that a second delete does not start while the first is running.